The data layer has fallen out of step with the domain and storage models. The note, attachment and hashtag-usage types now use different field names and wider numeric types, and the editor already uses the new shapes. The note repository implementation still uses the old names and types, so the app no longer builds. Please bring the repository in line with the current models without changing what it does. Colour filtering, attachment ordering (oldest first), hashtag attachment to notes and the hashtag-usage ranking should all behave as before. That matters because imports and the editor depend on this repository.

The repository still talks to the models in their previous form. When it stores an attachment, it fills an `addedAt` timestamp and passes `storedBytes.size` as an Int for `sizeBytes`. `attachmentsByNoteId` groups attachments per note and sorts each group by `addedAt`. The decorate path and the single-note lookup copy hashtags onto a `Note` through a `tags` parameter. The hashtag usage summary builds `HashtagUsage` with a `usageCount`. The colour queries in `observeByColor` and `snapshotByColor` pass `color.storageKey` straight into `equal(NoteEntity_.colorKey, …)`.

The models have moved on. The editor view model already builds pending attachments with `createdAt` and a Long `sizeBytes`, so the timestamp field is `createdAt` throughout and sizes are Long. The domain note exposes `hashtags` and the usage type exposes `noteCount`. The `colorKey` property probably needs a Long for the query overload to resolve, while `storageKey` appears to stay an Int. Other callers already use the new shapes, so reverting the models would push churn back onto them. It is better to adapt this file.

The fix is a mechanical rename plus widening conversions. I write `createdAt` when building the attachment entity and sort by it. I keep the "oldest first" comment accurate by naming the new field. I convert the byte count with `toLong()`. The two colour queries get `storageKey.toLong()`, and they must match each other. Otherwise the live observer and the snapshot would disagree about which notes belong to a colour. The `copy` calls switch to `hashtags =`, and the usage mapping and its comparator switch to `noteCount`. The sort order stays the same: most recent `lastUsedAt` first, then higher count, then name A to Z. Widening Int to Long cannot lose data, so none of these conversions change any value.

Other places still need a look. The entity-to-domain mappers (`toDomain`) for attachments and notes probably carry the same old names. The encryption helper `applyAttachmentEncryption` may copy the entity field by field. Any other call to `equal` on `colorKey` elsewhere in the data layer needs the same conversion. The tag-suggestion search used by the editor means repository methods like `searchHashtags` must exist with matching signatures. That still needs checking across the interface and this implementation.

Tests should fix the behaviour, not the names. Adding two attachments to a note with different timestamps should come back oldest first. `observeByColor` and the colour snapshot should return only notes stored with that colour, including after an update triggers the subscription. The hashtag usage list should order by last use descending, break ties by note count, then by name. Each note returned from a lookup should carry its hashtags and attachments. A stored attachment should report its byte size as a Long equal to the input length.